The GraphQL adapter for InputCurrencyFragment.UserResponse is written against opaque single-letter names. The interface is b_2, the string adapter is reached as d_2.a, and the reader and writer calls are h1, m0 and r0. Nobody can tell from reading it that it follows the Apollo adapter contract. Sibling adapters in the package are being moved to the real Apollo 3 API, and this one should match them. It should implement Adapter with fromJson and toJson against JsonReader, JsonWriter and CustomScalarAdapters, and its behavior on the wire should stay exactly the same.

Today AlteFenResponseAdapter implements b_2 and overrides a and b. In a, it loops on reader.h1 over a single-key list holding "__typename", reading the value through d_2.a.a and breaking on any other index. It then calls reader.m0, hands the same reader to AlteFenResponseAdapter2.a, and builds the UserResponse with typename!!. In b, it calls writer.r0("__typename"), writes the value via d_2.a.b, and lets AlteFenResponseAdapter2.b write the fragment's fields inline with no wrapping key. The comments already spell out the intended meaning: m0 is the rewind that has to sit between the typename loop and the fragment read. So the mapping is clear: h1 is selectName, m0 is rewind, r0 is name, d_2.a is StringAdapter, and b_2, p_2, f_2 and g_2 are Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I'll keep this a pure rename. The loop shape, the order of rewind before the fragment read, the typename!! null behavior, and the inline fragment write all stay as they are, so the JSON read and written is unchanged. I could also tidy the loop or replace the !! with a clearer error, but that would break the match with UserResponseAdapter2, ErrorFragmentAdapter3 and TypenameFragmentAdapter5, which get the same mechanical treatment. It would also quietly change error behavior, so I'm leaving it out.

There is a dependency to handle. AlteFenResponseAdapter2 must now expose fromJson and toJson, so it has to be converted in the same change, along with anything else that calls this object's a or b. Those callers probably include the SurveyQuestionAdapter2 mentioned in the doc comment, and that still needs a look. A round-trip test should check the following. Serializing a UserResponse writes "__typename" first, followed by the fragment's fields at the same level. Parsing that output gives back an equal object, which proves the rewind still happens before the fragment read. Input that lacks __typename still throws.